The app's single-method listener interfaces have multiplied. PlayListPopup takes an OnViewClickListener, the capture screen uses ResultCallback, another screen uses EventCallback, and the help screen uses ClickListener. Each one does the same job of handing one value back to its owner. We want one shared callback type used everywhere, including this popup, so that callers don't have to learn or adapt between near-identical interfaces.

PlayListPopup holds an OnViewClickListener in clickListener and receives it through its constructor. Its onClick forwards every view click, both the mode icon and the list items, to clickListener.onViewClick(v) after a null check. Now that the shared Callback<T> with onCallback(T) exists in the mvpframe callback package, the popup should take that instead. I'll swap the import, the field type and the constructor parameter, and call onCallback(v). The null guard stays, so a popup built without a listener still ignores clicks. The class javadoc mentions the old interface name, so it needs updating too.

I'm keeping the raw Callback type on the field and constructor rather than writing Callback<View>. That matches how the capture screen holds its listener, and it avoids forcing callers to re-type anything. The catch is that it gives up compile-time checking of the argument type. Whoever builds this popup, probably PlayMusicActivity through its viewListener, must implement onCallback instead of onViewClick. That still needs a look. A test should check that clicking the mode icon and clicking a list item each reach onCallback with the clicked view, and that a null listener does not crash.